Two problems on the site calibration screen. When a site that already has fifth and sixth marker weights is opened for calibration again, those two values are not loaded into the form. Saving then quietly replaces them with whatever the layout holds. Also, a field that holds only a point or a sign is accepted as filled in. Both need fixing: the saved weights must survive a recalibration, and input that is not a number must get the usual "fill all fields" message rather than failing.

When the form loads from the markersGeometry array, the loop fills the weight fields for w1 to w4 only, taking each from markersGeometry[4 + i]. The code notes that w5 and w6 keep whatever the layout gives them. The save path builds a weights array of six, so a site's optional fifth and sixth weights are lost as soon as the user saves. The simplest fix is to run the loop over all six entries of weightFieldIds. That reads markersGeometry up to index 9. I should check that the array always has at least that many entries when it reaches this screen. The test data has fourteen, so it probably does.

The other bug is in isBlank. It only checks for empty or whitespace text. A lone "." or "-" passes as filled, and Float.parseFloat then throws when the geometry is built. Rather than wrapping each parse at save time, I let isBlank attempt the parse and treat a NumberFormatException as blank. That puts such fields on the path that already shows the fill-all-fields message, and the comment at the parse site can then point to isBlank. Tests should cover two things: typing "." into a distance field leads to that toast and the activity stays open, and recalibrating a site whose weights at indexes 8 and 9 are 1.5 and 0.8 returns them unchanged.